When a visitor enters a beacon region and leaves again quickly, the attendance server can get the same entry type twice, for example "out" twice, instead of "in" followed by "out". The attendance log then shows the wrong movements for that hall. Each attendance call should send the entry or exit that triggered it, whatever happens to the shared value afterwards. The background thread priority is also wrong: it should end up one step more favourable than background priority, not at the plain "more favourable" value.

Right now every UpdateAttendance task reads the static att_type field inside doInBackground, which runs later on a worker thread. The caller sets att_type just before each execute, so if an exit arrives before the entry's task has started, the field already says "out" when the first task builds its att_type parameter. Both requests then carry the second value. The comment on att_type already admits this.

The fix is to take a copy of att_type when the task object is created. A private final field initialised from att_type does this, because field initialisers run on the caller's thread inside the constructor, before the next event can change the static. I could pass the value through execute's varargs, but the generic signature is AsyncTask<Void, Void, Void> and every call site passes nothing. A captured field keeps those call sites as they are. The comment on att_type needs updating to describe the copy.

The priority code has a separate bug. THREAD_PRIORITY_MORE_FAVORABLE is a delta of -1, not an absolute level, so passing it alone almost certainly sets the thread to priority -1 and overwrites the background setting. It should be BACKGROUND plus MORE_FAVORABLE. The same pattern appears in the ranging and question code and should change the same way. A test should block the executor, fire an enter then an exit, then release the executor, and assert that the posted att_type values are "in" and then "out".